In the USB broadcast receiver, two boolean locals differ only in the case of a few letters. One is isUSBconnected, which comes from the current intent. The other is isUSBConnected, which is read from SharedPreferences and holds the state stored by an earlier broadcast. They are easy to confuse when reading or editing the connect/disconnect logic, and a mix-up would quietly break the popup and transition handling. Rename the stored-state variable so it clearly means "previously connected", and keep the behavior exactly the same.

Right now onReceive reads KEY_USB_CONNECTED from the default SharedPreferences into a local called isUSBConnected. Earlier in the method, isUSBconnected is set from the incoming intent. The only difference between the names is the capital C. The existing comment already has to explain that one is stored state and the other is this intent's value, which shows the names don't carry that meaning themselves. The stored flag drives two decisions. On the connected path, !isUSBConnected gates the one-time write of true and the popup. On the disconnected path, isUSBConnected gates dismissing the popup and posting the event. Swapping the two variables in either condition would compile without complaint and would change behavior.

I'll rename the stored one to wasUsbConnected. The past tense says it comes from an earlier broadcast, and the different casing makes it clearly distinct from the intent value. The other option is renaming the intent-derived isUSBconnected, but that variable is probably used in more places, including the STATE log line, so the stored flag is the smaller change. I'll update the read, the debug log argument, and both conditionals. The log label text "isUsbConnected=" stays as it is so existing log readers aren't thrown off, though it could be updated later.

This is a pure rename, so the logic doesn't change: the connected branch still writes true only when the stored flag is false, and the disconnected branch still acts only when it is true. No other file refers to this local. A test, or a quick manual check, should confirm that the first connect shows the popup and later connects don't, and that a disconnect dismisses the popup only after a stored connect, with repeated disconnects doing nothing.